Several fields in the shared gameplay activity base class have names that do not match what they hold, which makes the headset and sending logic hard to follow. The miss counter used by the headset poll is called a flag. The headset-plugged state is called a first-run marker. The tilt listener is named as if it were an audio controller. The tilt reference readings are named as if they were touch coordinates. The fields should be named for their real roles so that maintainers can reason about when sending is turned on or off. Behaviour must not change.

In the base activity, `firstRun` starts false. The headset plug receiver sets it true when the headset is plugged in and false when it is pulled out. The setup branch disables sending whenever it is false. `HeadsetPollTask` also reads it, together with throttle, to decide whether to reset a counter. That counter is `flagValue`. The poll increments it while it is below 3 and keeps sending on. Once the counter reaches 3, sending is disabled until a reset. So it counts missed polls. `audioController` holds a `TiltSensorListener`. `initialTouchX`/`initialTouchY` store the first tilt reading, with the -999 marker meaning unset, and are reset to -999 in teardown.

I am renaming these to `headsetPlugged`, `missedPolls`, `tiltListener`, and `initialTiltX`/`initialTiltY`. These are plain renames with no change to types, initial values or the -999 sentinel. I am not restructuring the poll logic or converting the counter into an enum or state object. That would mix a behavioural change into what should be a readable, reviewable cleanup. The existing comments that mention `firstRun` or `flagValue` are updated so they don't go stale.

These are protected or package-visible fields, so every reference has to move with them. That covers the two gesture activities (tilt baselines, `onEnabled` resets, listener start/stop in `onResume`/`onPause`), the joystick activity's `onEnabled` and its Javadoc, the poll task and the plug receiver. I still need to grep the rest of the project for leftovers, such as other subclasses or reflection. A test only needs to confirm that nothing changes. The setup branch disables sending while the headset is not plugged in. The poll disables sending on the fourth consecutive miss. The first tilt sample becomes the baseline, and it is cleared back to -999 in teardown.